The air-conditioner remote screen has no way to adjust the timer length. The timing dialog needs + and − controls that change the time shown for the timer in use: the on-timer while the AC is off, the off-timer while it is on. Nothing should be transmitted until the user confirms the timing. The state exposed today also describes timing wrongly: the two display times are labelled as hour and minute, but they are really two separate timers. The remote's intents and state fields should also match the names the screens now use.

Today `RemoteViewModel` collects intents from `mChannel` and sends each one to a handler. `SendCode` carries a `code`, and the `Ac*` objects map to power, mode, speed, swing, fix, timing, sleep and temperature. Nothing lets the user nudge the timer value. `updateAC` copies the KK manager state into `mACState`, and that copy is misleading. `getDisplayTime(9)` goes into `timmer_hour` and `getDisplayTime(10)` goes into `timmer_minute`. Keys 9 and 10 are really the timer used while the unit is off and the timer used while it is on. They are not two parts of one duration. Any screen that shows them as hh:mm shows the wrong thing.

Timing needs two new intents, one to increase the time and one to decrease it. Both go to a single handler, `acChangeTime(up)`. It picks the key from the cached power state: 10 when `mACState.powerOn` is true, 9 otherwise. It calls `mIRStateUtil.changeTiming` with that key and direction, then `updateAC` so the dialog refreshes. The existing `acTiming` path sends a code, so I keep it as the confirm step and don't reuse it for + and −. Otherwise every tap would fire the IR blaster.

I also leave out the `surePowerOn()` that `acSleep` does first. Setting an on-timer while the AC is off is a valid use, and forcing power on would make it impossible. I still need to check `changeTiming` in the state util. It must change the manager state without transmitting, and it should clamp at whatever limits the library allows. I can't tell its bounds from here.

One edge case matters. `acChangeTime` reads `powerOn` from `mACState`, not from `mIRStateUtil.getPowerState()`. That is fine as long as every state change goes through `updateAC`, which is probably true for the existing handlers. If the user powers the unit on or off while the dialog is open, the next tap should move the other timer. A test should cover that.

The rest of the change is naming, kept in step with the renamed state and intent classes, which probably live elsewhere. `SendCode(code)` becomes `SendIr(fid)`, and the `Ac*` objects become `AC*`. In the remote state, `isError` becomes `nullData`, `type` becomes `deviceStatus` (converted with `toShort()`), and `hasFlag` becomes `hasChangeNum`. In the AC state, the control flags become `is*Useful`, and the values become `temp`, `model`, `windSpeed` and `udDirect`. The timer becomes `isTimingUseful`, `isTiming`, `timingOn` (key 9) and `timingOff` (key 10). Sleep is reported as `sleepState`, an Int that is 1 when the expand key 22 state is set and 0 otherwise. The initData failure paths keep their behaviour and simply set the renamed flag. The no-entity, empty irData and JSON-parse-failure cases each set `nullData = true` and leave the other fields alone. `DetailViewModel` moves from `DeviceIntent` to `DetailIntent` along the same lines. Every view that sends these intents or reads these fields still needs updating, including whatever formatted the old hour and minute values.

Tests should pin down the following:
- With power on, an increase intent changes key 10's display time, shows up in `timingOff`, and sends nothing.
- With power off, the same happens for key 9 and `timingOn`.
- A decrease intent changes the value in the opposite direction.
- `sleepState` is 1 or 0 to match the expand-key state.
- Each initData failure path sets `nullData` and leaves the other fields unchanged.
- A successful load maps `mIrData.type` into `deviceStatus` and the flag into `hasChangeNum`.